Several places treat a stock value of -1 as "unlimited" by writing their own inline check: the add-to-cart callback, the reduce callback and the sold-out check on the help-sell detail page. These checks differ in form and can drift apart. The interpretation of stock should live in one shared place so every caller agrees on it.

Today `EffectAddCallback` bumps `showSkuNum` by one. It then caps the result at `stock.toLong()` unless the stock equals -1, which is left uncapped. The comment gives the intent: count 3 with stock 5 becomes 4, and with stock 3 it stays 3. `EffectReduceCallback` and `HelpSellGoodDetailViewModel` repeat the same -1 test in their own shapes: one compares an Int, one compares a Long, and the detail page uses `<= 0 && != -1`. Keeping the sentinel logic inline in each caller is how such checks end up inconsistent.

I'll route the cap through a single helper in `OnlineGoodUtil` that turns raw stock into a remaining count. The add path then just calls `coerceAtMost` on that value, converted with `toLong()`. The helper probably maps -1 to an effectively unlimited count. I need to confirm that, along with how it treats 0 and other negatives, since the cap follows it directly. The reduce callback and the sold-out check switch to the same helper. Tests should pin down three cases: stock -1 keeps incrementing, stock 5 with count 3 gives 4, and stock 3 with count 3 stays 3.